The product licensing API has been reworked: the types for the feature entry, the acquired session, the returned monitor and the error messages have new names and shapes. The desktop licence acquirer still builds against the old types, so it no longer compiles and the desktop GUI cannot acquire a licence. It should be moved onto the reworked API, keeping its behaviour: Swing work stays on the event dispatch thread, closing the dialog without choosing a licence is still reported as a cancellation, and the helper frame is still disposed on every path.

Today `DesktopLicenceAcquirer` takes a `LicenceProvider` in its constructor and returns a `LicenceHandle` from `acquire()`. It wraps `acquireOnEdt()` in a `FutureTask`, runs it on the event dispatch thread and then decodes the result, handling the checked exceptions. `acquireOnEdt()` initialises `BindingUtils`, shows the selection dialog over a dummy frame and throws a `LicenceException` built from `LicenceMessages.cancelled()` when `showDialog` returns false. Otherwise it takes the `AcquiredLicence` from the dialog model and wraps it, together with the alert handler, in a `LicenceResult`. A `finally` block disposes the dummy frame.

Those types belong to the old licensing API, and the neighbouring code has already moved on. `LicenceSelectionDialog` now takes a `LicenceFeatureEntry`. Its acquire worker produces a `LicenceSession`, so the model's `getAcquiredLicence()` probably returns that type as well. The unlicensed-software checker now builds its no-unique-licence error from `LicenceErrors`. Until this class follows, it either fails to compile or passes the dialog a type it no longer accepts.

I'll migrate the class directly and not write an adapter that converts between the old and new types. Such a bridge would keep the retired API alive only for this one class, and nothing else needs it. The plan is as follows. The constructor field and parameter become `LicenceFeatureEntry`. `acquire()`, the `FutureTask`, the `Callable`, the decoded result and `acquireOnEdt()` all switch to `LicenceMonitor`. The dialog's result is read as a `LicenceSession` and wrapped in `LicenceMonitorImpl` with the same alert handler. The cancellation error comes from `LicenceErrors.licenceSelectionCancelled()`.

Control flow is not meant to change, so the edge cases to protect are the existing ones:
- A false return from `showDialog` must still throw and must not yield a monitor around a null session.
- The dummy frame must still be disposed on success, on cancellation and when an exception escapes the dialog.
- The copy of the icon list stays as it is.

Several things still need checking:
- whether `LicenceAcquirer` itself now declares `LicenceMonitor` as the return type of `acquire()`;
- that `LicenceMonitorImpl` takes a session and an alert handler in that order;
- which callers construct this acquirer, because they will need to pass a `LicenceFeatureEntry`.

Tests should cover the following:
- Cancelling the dialog makes `acquire()` throw a `LicenceException` carrying the new cancellation message.
- A successful selection returns a monitor built from the session in the dialog model and from the supplied alert handler.
- The dummy frame is disposed in both cases.
- The dialog work runs on the event dispatch thread even when `acquire()` is called from another thread.
- An exception raised while the dialog is open reaches the caller as a `LicenceException`, or propagates unchanged if unchecked, and is not swallowed by the `FutureTask` decoding.